In the extra-info list item, scrolling can leave rows looking wrong. A row can keep a halal icon it shouldn't have, show text capped at three lines when its text is short, or lose its background box. This happens because a reused view keeps what the previous item set. Each bound row should look only as its own data dictates, whatever was bound to that view before.

The Epoxy holder for this model is recycled, but the bind logic only touches some state under some conditions. The halal icon is hidden inside an inner branch, yet when the outer condition fails, nothing sets its visibility, so a previous VISIBLE survives. The posted line-count check later cuts text over three lines to three and drops the background on short text unless highlighting is asked for. None of that is undone before the next bind, so min/max lines and the missing background carry over to whatever item reuses the holder.

I want bind to start from a known baseline. I'll add an else that hides imageHalal. Before the post runs, I'll set minLines to 0, maxLines to Integer.MAX_VALUE and restore infoLayout's background. There's no fixed drawable in code to restore, so I'll capture infoLayout.getBackground() once in bindView as defaultBackground. That keeps the layout's own XML background rather than hardcoding a resource. Resetting before the post matters because the post measures line count, and a stale maxLines of 3 would hide long text. A test should bind a long-text item, then a short unhighlighted one, then a long one on the same holder, and check lines, background and icon visibility each time.